The news pager adapter still casts each element it takes from GestoreNews's event collection to Evento before reading the page title. This is leftover noise from raw collections. Now that the collections carry their element types, the redundant casts and the imports kept only for them should go, so the code reads cleanly and compiles without warnings.

Right now `getPageTitle` fetches `GestoreNews.getInstance().getEventi().get(position)`, casts the result to `Evento`, and then calls `getTitoloEvento()`. The `Evento` import in this adapter exists only for that cast. If `getEventi()` now returns a list typed to `Evento`, the cast does nothing and it hides the typing the collection already gives. I still need to confirm that `getEventi()` really does declare that element type. If it doesn't, dropping the cast will stop compiling. The cleanest fix is to call `getTitoloEvento()` directly on the element and delete the import. Wrapping it in a local variable would add nothing.

The same cleanup belongs in the other places that cast: the list adapter's `Articolo` cast on `getNuove().getArrlArt().get(i)`, and the `(Object)` cast in the gallery adapter's `getItem`. Behaviour does not change. The titles shown for each position, including how an out-of-range index is handled, stay as they are. Checking that the project compiles and that the tab titles still match the event titles is enough.